The account-deletion thank-you screen is still wired to old placeholder types. Its base activity, screen tracker, edge-to-edge helper, animation options and login router all come from an unclear `o` package, and the activity is not a Hilt entry point. Like the other settings and feature screens being moved over, it should use the real common and AndroidX types and get its injections through Hilt. Back navigation must still go to login, opening it in a fresh task with a fade animation.

Today the activity extends `BaseActivity` directly. It injects a `LoginRouter` and a `ScreenTracker` from the `o` package. In `onCreate` it calls `EdgeToEdge.setEdgeToEdge(window, false)`, and `navigateToLogin` starts `loginRouter.createIntent(exit = true, fromLogout = false)` with a custom fade animation from `AnimationOptions`. The `@Inject lateinit` fields are only filled if something injects them. Sibling activities such as the change-email thank-you screen and the road-assistance vehicles screen are moving to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass, and this screen should match.

I'll alias AndroidX `WindowCompat` as `EdgeToEdge` and `ActivityOptionsCompat` as `AnimationOptions`, so the call sites barely change. The only rename needed is `setDecorFitsSystemWindows(window, false)`, which keeps the same "draw behind system bars" meaning as before. `BaseActivity` and `ScreenTracker` come from `common`. The router becomes `LoginNavigator`, and I need to map its arguments carefully: `createLoginIntent(newTask = true, latest = false)` should match the old `exit = true, fromLogout = false`. Whether those flags really mean the same thing is worth checking in the navigator. I'm also dropping the `AccountDeletionThankYouScreen` import from `o`; I still need to confirm the composable resolves from its own package. The back callback that always routes to login stays as it is. A test should check that system back launches the login intent and never returns to the previous screen.